ChannelsFragment keeps two throwaway local variables that add nothing. One is the inflated view in onCreateView, returned right away. The other is the action bar height resource id, used only once in the swipe refresh offset. Inline both to make the code easier to read, with no change in behaviour.

Today onCreateView inflates fragment_channels into a local called view and returns it on the next line. The swipe setup resolves actionBarSize into a TypedValue, copies tv.resourceId into an int named actionBarHeight, and passes that to getDimensionPixelSize for setProgressViewOffset. The name actionBarHeight is also a bit misleading, because the value is a resource id and not a height in pixels. Passing tv.resourceId straight in makes it clear what is being looked up.

This is cleanup, so the inflate arguments, the resolveAttribute call, the offset arguments (false, 0) and the later getChannels call all stay as they are. The same actionBarHeight pattern appears in AlarmsFragment's swipe setup, and I am inlining it the same way there so the two fragments match. There is no behaviour to pin down with a new test. It is enough to check that the channel list still inflates and the refresh spinner still ends at the action bar height.